The push notification contract that plugins and the host use is an interface called `b` in the push package, and its three methods are all named `a`. Which overload builds, which attaches intents and which posts is clear only from the parameter lists. Implementers and the core builder should see what each method is for, with the behaviour left unchanged.

Today `PushNotificationHandler` implements `b` through three methods all called `a`. One returns a `NotificationCompat.Builder` from `NotificationCommand.createBuilder`. One parses the message into a `PushMessage`, which stays null on a `JSONException`, and still attaches the intents. One posts through `NotificationCommand.postNotification` with the stored context. The interface's Javadoc already says what each one does, so I am giving each the name its comment describes: `createBuilder`, `attachIntents` and `postNotification`. I am also renaming the interface to `NotificationHandler`. The method bodies stay exactly as they are.

Any implementer or caller of `b` breaks with this rename. `PhantomCore`'s inner builder stores a `pushHandler` of that type and takes one in its `a(...)` setter, so its field and setter move to the new type and it gains an import. Whatever code calls those three methods on `pushHandler` also needs its calls renamed. I still need to search the project for other uses. The `@Override` annotations will make the compiler catch any mismatch in the implementer. A test should confirm that each renamed method still delegates to `NotificationCommand` as before, and that `attachIntents` still attaches intents when the message is not valid JSON.